The `_navSty` handling in CommonWebViewCombineController compares against bare numbers 2 and 1 to pick transparent or white navigation styles. Readers have to guess what each number means. The checks should use the existing named style constants so the intent is clear, and behaviour must not change.

Right now the `_navSty` branch parses the value with `parseIntOr`, falling back to -1. It only acts when the result is 2, 1 or 0. It reads `_sLight`, defaulting to 0, calls `processGradientImmerse`, and returns true only for 2. The numbers 2 and 1 stand for the transparent and white styles. I believe the class already has `STYLE_TRANSPARENT` and `STYLE_WHITE` constants for those, which I need to confirm. Writing literals here lets this branch drift from the rest of the code if a constant's value ever changes.

I plan to swap the literals for those constants in both the condition and the return value. I'll leave 0 as it is, since I'm not sure it has a named constant, and I'll confirm that before touching it. The change only holds as pure refactoring if `STYLE_TRANSPARENT` equals 2 and `STYLE_WHITE` equals 1, so I must check that. Tests should confirm three things: `_navSty` "2" returns true, "1" and "0" return false but still apply the style, and non-numeric or out-of-range values return false.